When a quality contract's lot rows are modified, the parent contract's quality flag is not reliably recalculated and saved. Sometimes the check never runs, and sometimes a real change is skipped. The parent's quality status should always reflect the state of its combined contracts.

The block that checks whether every cont_comb is complete, and therefore whether the parent contract is complete, runs only when int_NumeroFilasLotes is greater than 0. Yet its first step copies ccco_registro into ccco_registro_contratos and then uses that record for the lookup. The row count and the presence of the record can disagree. Guarding on ccco_registro != null instead ties the block to the thing it actually needs. It runs whenever a lot record is available and never dereferences a missing one.

Inside, the update decides whether to write by comparing contratosComb_completoCalidad with actual_contratos_varCalidad. But the value it then writes through setVarCalidad is contratos_varCalidad. Comparing a different variable from the one being saved can skip a needed write or make a pointless one. I'll compare contratos_varCalidad against the current value.

A test should check two things. The parent's varCalidad updates, along with NUsuario and FecHorActExtended, only when the computed value differs from the stored one. And the block is skipped cleanly when there is no lot record.